The player tests each repeat the same setup: register a listener for Robolectric's MediaPlayer engines, switch the player to the System kernel, press play, then wait until a new engine exists and the state is playing. Every copy is written slightly differently, so a change to the kernel setup or the waiting has to be made in several places and can drift. I want the test window to open ready for playback tests, with the engines it made recorded and one shared way to play and wait. The quality-switch check should also stop pressing play after a quality is picked.

Right now the sources test has its own `open()`. It sets a `ShadowMediaPlayer` create listener that fills a local `engines` list, takes `随缘_多核播放器1` from `PlayerWindow5.open()`, and selects kernel 0. Its `play()` calls `控制_播放` and idles until the engine count has grown and the state is `STATE_PLAYING`, then returns the last engine's source URI. The transport test and the cache test each register their own listener and wait for playing in their own way. The cache test also sets kernel 0 itself and reads `engines.get(0)`. So the engine list, the kernel choice and the play-then-wait logic are copied across the files.

All of these tests need the same things: the engines recorded in the order they are created, and "play, then tell me which address the newest engine opened." That belongs on the test window. I'm giving `PlayerWindow5` a public `engines` list. `open()` will register the create listener once the app has started and will select the System kernel (0), so callers get a window that is ready to play. `play()` calls `控制_播放`, waits until the engine count goes past the count from before, then waits for playing, and returns the newest engine's source URI. A separate `playing()` waits for the state only. It is used wherever playback starts without `控制_播放`, for example after 重播, 重试 or 重置播放 in the transport test.

I could have left each test its own helpers and only removed the duplication in one place. But the kernel and the listener are tied to how the window is opened, so putting them in `open()` means no test can forget them. The transport test needs IJK for speed, and it can still call `设置_播放器内核(1)` after opening. The TV list test only opens the window and reads `内置_获取卫视`, so the extra setup does no harm there.

The quality picker needs more care. Clicking the second entry in the clarity popup already starts the other source, so calling `控制_播放` again on top of that is not the real user flow. I will instead idle until the newest engine's source URI equals `b`, then call `w.playing()`. After that I still check that the clarity label reads 高清 and that the position stayed at 3000 ms or more. The two entry labels can be checked together as one joined string, 标清 then 高清, which keeps the order check in a single assertion.

Edge cases to keep in mind: `play()` has to snapshot the engine count before it presses play, otherwise an engine created just before could count as the new one. The listener is set after `App.start()`, so any engine made while the app is starting is not recorded. That looks fine, because no test reads those, and the cache test's switch from `engines.get(0)` to the return value of `w.play()` does not depend on it. In the sources test, `p`, `j` and `w` now come from fields set inside the test method, and `headersFor` goes through `w.play()`.

What the tests should pin down stays the same: each source reaches the kernel at exactly its address, with its headers. A chosen quality is played from the same position. The proxied live stream opens the proxy address, is marked live, and sets `VideoServer.errorMAxCount` to 5. The cache and transport tests should behave as before, now on the shared helpers.